The idempotency guard on payments can be undone by the requests it guards against. When a duplicate pay or link-pay request arrives while the original with the same batchSeqID is still running, or when a request is refused at pre-check, the key the original holds is released. A third duplicate can then slip through and be stored and sent twice. The key should stay held by the request that owns it. Separately, in a non-rollback batch, a payee with no bank name should be rolled back on its own while the rest of the batch proceeds.

Today PayMethod.executeClientRequest calls CachePayStorage.checkRepeat(repeatKey) and, in its finally block, always calls CachePayStorage.release(repeatKey). That release runs whether or not this request is the one that acquired the key. A duplicate that finds the key taken still clears it on the way out. A request that throws a pre-check exception before reaching checkRepeat also releases a key it never took. LinkPayMethod has the same shape around its customId_batchSeqID key. So the guard lasts only until the first duplicate or refused request returns.

The fix I want is to remember the outcome of checkRepeat in a local isRepeat that starts as true. The finally block releases only when isRepeat is false. Starting at true covers every early exit before the check, such as a pre-check failure, so those paths leave the key alone. Moving the release into the non-repeat branch would be another option, but it would miss exceptions thrown during the insert or async dispatch. Keeping it in finally behind the flag avoids that. LinkPayMethod gets the same treatment.

In the tests I can hold the key myself. Calling checkRepeat("demo_T13") first should return false and take the key. A pay for T13 is then a repeat. A second pay with a malformed amount is refused with PRECHECK_ERROR. After both, checkRepeat must still return true, and nothing may be stored under T13. The test then releases the key. The link-pay test mirrors the repeat case with L7, without a refused request. I also want to pin down that a payee with no incomeBankName, in a batch that is not rolled back as a whole, comes back as EB_ROLL_BACK by itself, and only the other detail is stored, as SUCCESS. What produces that per-detail rollback likely lives in the validation code and still needs a look.